The settings accessors such as NNSettingsInt and NNSettingsString are imported from many different packages across the codebase: app.settings, config, yn, qn, app.nnsettings and others. Every caller should import them from a single settings package, so that the API is consistent and easy to find.

In this toolbar badge composable, NNSettingsInt and NNSettingsString come from app.settings. ToolbarBadgeCount builds its contentDescription by calling NNSettingsString with named arguments identifier and variables, and the "{COUNT}" map always holds the real count. Other callers reach the same helpers through several unrelated packages, so they need to point at one home. The consolidated settings package names those parameters key and params. I plan to change the imports and rename the named arguments rather than keep the old names, so the call sites match the one signature. The comment about using the real count stays true, because only the argument names change, not the values.

Callers that pass arguments by position would compile either way. Those that use identifier= or variables= elsewhere still need a look. The same goes for helper extensions such as apiKey, and for any leftover shim in the old packages. A test should check that the badge's content description still shows the real count when the max text is displayed.